When the user taps share, or any other link to an outside app, a progress spinner appears. After they return from the other app, even by backing out of the chooser, the spinner stays on screen and blocks the app. It should go away when the user comes back.

Right now AppLinks opens the store page, the rate page, the share chooser and the image shares with a plain context.startActivity. The screen shows a progress dialog before the jump. Its onActivityResult is what hides that dialog, probably. A plain start never delivers a result, so the spinner never goes away. I could have each screen hide the spinner in onResume. But that runs on every resume, and each screen would have to change. Instead I route every launch through one helper. It calls startActivityForResult when the context is an Activity and falls back to startActivity otherwise. The request code is a fixed constant that no screen branches on. A cancel still counts, because RESULT_CANCELED also reaches onActivityResult. rateApp's fallback must still catch ActivityNotFoundException, and it does, since the helper throws it the same way.

In HomeTest, after the share tap, I want the latest dialog to be showing. The chooser must still carry the store link. The next activity started for a result should be ACTION_CHOOSER with a non-negative request code. Feeding it a canceled result should leave the spinner hidden.